When profile setup finishes, the setup is marked done and it simply closes. Users get no chance to make their profile public and share their name and follow code with others. They should land on a share step that offers sharing and revoking.

This file keeps a list of profile view model class names, PROFILE_VIEW_MODEL_KEYS. It also has buildProfileViewModel, which maps a key to a constructed view model and throws IllegalArgumentException for any key it doesn't know. The share step's fragment will request its view model through this factory. Until the share view model is listed and built here, opening that step would fail with "No profile view model bound under" its class name. ProfileSetupViewModel.finishProfileSetup now navigates to the share step instead of closing, so this binding has to exist before that path runs.

The share view model only needs profileRepository. That repository is already in scope for the profile and QR entries, so I construct it directly, the same way the other entries are built. I don't route it through a separate factory. The key goes both into the list and into the when branch, so lookups and construction stay in step. A test should confirm that the key list contains the share view model's class name and that buildProfileViewModel returns an instance for it without throwing.